Three problems in the EDOI data layer. A NUMBER column read into an Integer property of a Rec fails, because the driver hands back another numeric type and the value is passed through unchanged. A row that cannot be mapped is logged as an error, yet a half-filled record is still returned, although the mapper's own comment promises null. And after a delete, queries cached in the session keep their old results unless a separate query-cache flag is on, even though lookups ignore that flag. Mapping should convert numbers, failures should yield null, and data changes should always drop cached query results.

Today RecMapper's per-column setter calls rs.getObject(columnName) and, if the value is non-null, passes it straight to the property's write method. For a column declared as a narrow NUMBER the driver probably returns a BigDecimal or a Long, while a Rec such as AUDIT_RESTRICTION_OVERRIDERec exposes OVERRIDE_LEVEL through getOverrideLevel() as an Integer. Reflection does not widen or narrow boxed numbers, so the invoke throws IllegalArgumentException, the row-level catch logs "Could not map JDBC row", and the caller is handed the record object anyway, partly populated. The same catch applies when a column simply is not in the result set and getObject throws SQLException.

For the numeric case I convert before invoking: when the value is a Number and the target type, after ClassUtils.resolvePrimitiveIfNecessary so that int maps to Integer, is itself a Number subtype, I run NumberUtils.convertNumberToTargetClass. This keeps the fast path for values that already match and leaves strings, dates and nulls alone; a null still leaves the property at its default. I prefer this over pulling typed values with rs.getInt or rs.getLong per property, which would need a type switch and would turn SQL NULL into zero. NumberUtils also throws on overflow rather than silently truncating, which then lands in the existing catch. The comments above the setter have to be rewritten to match the new behaviour.

For the failure case, the catch block already says null is returned instead of a record, so I set rec to null there. Callers that collect mapped rows will then see a null element instead of a misleading object; whether any caller relies on the partial record still needs a look.

The cache problem is in SessionCacheHolder.removeQueries. It only clears the session's query cache when getQueryCacheEnabled() is true, but the field's own comment admits the cache lookups never consult that flag. So when queries are being cached for the session but queryCacheEnabled is false, which is its default, cached results survive a data change. I can either make every lookup check the flag too or stop removeQueries checking it. Making lookups honour it would change what currently gets cached across the codebase; dropping the check from removeQueries is the narrower fix and cannot serve stale data. The remaining guard, a live SessionCache whose isShouldCacheQueries() is true, is enough. The flag comment must then say that neither side checks it.

Edge cases: primitive int properties, handled via the primitive resolution; a null column, still skipped; no session cache on the thread, where removeQueries stays a no-op. I am assuming a delete through the facade ends up calling removeQueries; the test will confirm that.

Tests go into the H2 facade test with an autowired JdbcTemplate. One selects a row from dual with OVERRIDE_LEVEL cast to number(1) and asserts RecMapper yields Integer 3. Another omits LAST_MOD_EMP and asserts the mapped element is null. The third turns the session cache on by setting SessionCacheHolder's private enabled field reflectively, because that switch is read once from a system property, calls init(), puts a query result under a key, deletes MSF010 key ER/E002, asserts getQuery returns null, and in a finally block destroys the session and restores the field.